Quantity fields across the app (box quantities, shortage counts, stock and capacity, picked and expected numbers) are formatted through several differently named NumberFormatUtil helpers. The goal is for every integer quantity to look the same wherever it appears, so counts stay consistent for operators.

In SnBoxPopup, the quantity view is set with NumberFormatUtil.format(goods.num) in two places. One is when the goods rows are bound. The other is after a box is deleted and goods.num is decremented by one. Other screens do the same job with formatNumber or formatCount, so "format a count" has three spellings. Those spellings may not behave the same way, for example on trailing decimals or grouping. I'd rather have one helper whose name states the intent (an integer count) than keep choosing among the three. Both call sites here move to formatInteger, and the other adapters, dialogs and popups that show quantities get the same treatment.

I still need to check whether format, formatNumber and formatCount are used anywhere else before I remove or deprecate them. A test should confirm that formatInteger gives identical output for whole values, including zero and negatives. Negatives matter because some callers subtract without clamping, such as num - adjust_num. It should also cover what happens with a double input, like a parsed expect_num.